The settings screen's control tab has a remote-controller Wi-Fi pairing flow, and nothing checks that it works end to end. After confirming the match, the app should list the networks the controller's Wi-Fi module sees, in the order the test expects. Tapping a network should pair it, restart the module, report success and close the pairing panel. A regression here leaves users unable to pair their controller.

Pairing from the control tab runs as follows. Clicking `tv_rc_match` opens a confirmation dialog, and confirming with `Label_Sure` drops the existing pairing and restarts the module. The module then scans, with the first scan after about three seconds, and the results fill `wifi_info_listview`. The test class already has a `WifiModule` fake for the drone port, used by the image-channel test, and it accepts `WifiModule.RC_PORT`. So I can point a fake at the remote-controller port, have it see "EVX_O2_5G_631B" at -48 and "Cafe" at -81, and drive the real activity through `connectOverUsb` and `openSettings(R.id.rl_set_control)`. That is better than calling the pairing methods directly, because it exercises the dialog, the delayed scan and the list adapter together.

Because of the scan delay, the test waits on the adapter count with `AppStart.waitFor`. Only then does it check that the first row's text is the stronger network. I click the row's third child, which is probably the pair button, though its exact role still needs a look. Then I pin down the outcome: the `match_success` toast, `remote.paired()` naming the chosen SSID, and exactly two restarts (one after dropping the old pairing, one after pairing). `in_rc_match_layout` should no longer be shown. The fake is stopped in `finally`. `WifiModule` probably needs the `seeNetwork`, `paired` and `restarts` hooks if it lacks them.